Applying for leave does not send the request on its own. It waits until the user backs out of the project and runs the pending sync from the menu. Leave requests should go to the server as soon as they are applied for, in the field user's name, be confirmed by the server, and end up marked as synced locally.

Right now the leave-apply test has to back out of every project form with onBackPressed, open menu_pending_sync and press btn_sync. Only then does a post to /api/sync/smbulksavedata carry the "LEAVES" batch. The leave screens hand SMUploadDataQueueJob the user's id where a store code is expected. Leaves are kept with no store, so the SMLeaves case's "storecode like" clause, built from that id, probably matches none of the user's leaves. So the apply itself never sends the request or gets it confirmed. I will have the SMLeaves case treat a store code equal to mUserAccountId as "%", so all of that user's leaves are picked up. That is better than storing the user id as the leave's store code, which would change how leaves are kept.

The test should stop driving the pending-sync screen. It should wait until a syncconfirmation for LEAVES follows a smbulksavedata send of LEAVES, using SmMenuJobsTest.confirmedAfterSent. It should check that the sent row's fields carry 1005, Fay Field and Doctor visit, which shows it went in the field user's name. After waitForSync, SMLeaves.sync should read 1, so the confirmation does not reset the row to unsent.